On the My Pages list, rows loaded from the server are put into the list behind the on-screen adapter while the load is still running in the background. The list can then change under a view that is drawing it, which risks wrong rows or a crash. Each page of results should reach the shown list only once the load finishes, on the UI thread.

Right now GetDataTask.doInBackground builds each row's HashMap and calls songsList.add on the worker thread. songsList is the list the displayed adapter reads from, and the adapter only hears of the change later in onPostExecute. The same path also calls songsList.clear() when isRunning goes false, which empties rows from earlier pages as well as this one. I'll give the task its own rows list, fill that in the background, and call songsList.addAll(rows) at the start of onPostExecute, just after the loading dialog is hidden and before the status and page checks. The early-exit path then clears only rows, so earlier pages stay put. Putting the addAll before the statuCode == 200 check keeps the current behaviour where rows join songsList whatever the status.

PageImageActivity and PageVideoActivity have the same pattern and get the same fix. A test should load a page and check that the list shows the expected rows, name and sub_name text included.